The course card in the schedule borrows its title/subtitle/colour row from the image-versions feature. That feature's composables are being reorganised into a screen-level package, and the schedule code has to keep rendering that same row from its new home.

Today the tag-1 branch of CourseCardLambda calls ImageVersionsKt.ImageInfoRow from app.image. It passes the title, subtitle, colour, modifier and composer, plus u2.p_2.H(7), and returns ff.r_2.a. The image-versions composables are probably moving into app.imageversions and being consolidated under ImageVersionsScreenKt. There, the row that takes the same four values is StatItem. If the old import stays, the schedule code stops compiling once the old class goes away.

I only repoint the import and the call. The argument list and the H(7) value stay as they are, so StatItem needs to accept exactly that parameter order, and I still need to check that. I could copy the row into the schedule package instead, but that would duplicate UI that should stay shared. Other callers of ImageInfoRow probably need the same update. A test should show a tag-1 course card still displaying the title, subtitle and colour as before.